The rating call in AdapterBookingAppointments names its first parameter provider_id, but the value passed on to getappointmentRating is a booking id. The misleading name invites wrong arguments and confusion. The parameter should be named for what it really carries, matching how the past-bookings adapter describes the same call.

Right now serviceAppointmentRating takes provider_id, appointment_id and rating, and passes them in that order to getappointmentRating, along with the content type, the JWT and the fixed "ok". In the past-bookings adapter the equivalent method gets the booking's own id as its first argument and the appointment data's id as its second. So the first slot is a booking id, and calling it provider_id is simply wrong. The other adapter is also being brought in line, with its providerId becoming appointmentId.

I only rename the parameter to booking_id and its single use in the call. Argument order and values stay the same, so nothing goes differently over the wire. I keep the snake_case style this file already uses rather than switching to camelCase, to keep the edit minimal. The callers of this method in this adapter still need a look, to confirm they really pass a booking id first. A test would check that the first argument reaches getappointmentRating in the booking-id position.